The one-key login helper talks to the flash login SDK through short, unclear names (a_2, g_2, d_2 and bare a()/b() calls), so nobody can tell what each call does. Other screens that start one-key login have the same problem. Callers and readers should see the SDK's real types and methods, so the flow is readable and the code builds against the SDK as it is published.

Right now startOneKeyLogin shows a LoadingDialog and, on its early-return path, dismisses it. Otherwise it builds the login page with OneKeyLoginDialogBuilder.buildLoginPage(context, new BindPhoneJumpListener(loadingDialog), false). It hands that page to a_2.b().a(cb, null) and then opens login with a_2.b().a(false, new PermissionResultListener(loadingDialog), callback). Reading it, b() is the SDK singleton, the two-argument a sets the UI config, and the three-argument a opens the login page. So I map them to FlashLoginManager.getInstance(), setUiConfig and openLogin. The callback parameter becomes FlashCallback and the page config becomes UiConfig. The arguments and their order stay as they are: the false flag, the null second argument and the two listeners.

Java has no import alias, so I can't keep the old names as a bridge. Every caller has to move in the same step. Classes that implement the callback must now implement FlashCallback, with its method renamed from a to onAuthResult, as in OneKeyLoginCallback. CompleteInfoAcitivity and LoginChannelActivity call the same manager. I still need to check that buildLoginPage returns UiConfig and that BindPhoneJumpListener and PermissionResultListener implement the matching named SDK interfaces. A test should check that the behavior is unchanged. The config must be set before openLogin, the loading dialog must still be dismissed on the early return, and the callback must receive the auth result.